When the My Game screen's view is recreated, for example after returning to it from the back stack, the tabbed game pages come back empty. Also, reloading the recommendations stacks the new "guess you like" items on top of the old ones, so duplicates appear. Both should show correctly after every reload.

The view-setup code finds `viewPager` again in the new `rootView`, but the adapter was set on the old view. If `pagerAdapter` already exists, probably because it is kept as a fragment field and is only built on first load, the new `NoScrollViewPager` never gets an adapter, and the tabs show nothing. I reattach `pagerAdapter` right after the lookup, guarded by a null check, so the first creation path still builds and sets it as it does now. The `tabStrip` may also need rebinding to the pager, and I should check whether that happens elsewhere.

`loadRecommendations` adds the response items to `recommendItems`, so each repeat call adds to what is already there. I clear the list and call `notifyDataSetChanged` on `guessLikeAdapter` before the request starts, so the adapter never points at stale data. Tests should check that the pager keeps its pages after the view is recreated, and that calling `loadRecommendations` twice leaves a single set of items.